The podcast player service plays sermons in the background, but it never becomes a foreground service and shows no notification. Once the app leaves the screen, the system is free to stop or throttle playback. The user also has no sign outside the app that a podcast is playing. While a podcast plays or is loading, the service should run in the foreground with an ongoing notification on the app's media channel that shows the podcast's title and author. When playback pauses, stops or ends, the service should leave the foreground and remove the notification.

Right now PodCastPlayerService is a bound service. It keeps a MediaSession up to date: each state change ends in a method that sets metadata and builds a PlaybackStateCompat from ACTIONS, the state, the position and the speed. It also writes play progress to the DownloadItem row on a PROGRESS_INTERVAL_MS cadence. Nothing ever calls startForeground, so there is no notification. On recent Android versions a service that plays audio without being in the foreground can be stopped once the activity goes away. That is the real problem: playback survives only as long as the system chooses to keep it.

The place to hook in is the method that already publishes the session state. Every transition (play, pause, stop, completion, error, buffering) passes through it with the current metadata and playbackState. So I add a small updateNotification(metadata, playbackState) call at its end rather than putting startForeground calls in each command handler. That keeps the foreground state derived from the published state, and the two cannot drift apart. The rule: if there is metadata and the state is STATE_PLAYING or STATE_BUFFERING, build a NotificationCompat on NotificationUtils.MEDIA_CHANNEL. It uses the title as the content title and the artist as the text, R.drawable.ic_notification_icon as the small icon, and is marked ongoing. Then I call ServiceCompat.startForeground with a fixed NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. In every other state I call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. Using ServiceCompat covers the type argument on newer APIs and the older signatures alike. Calling startForeground again with the same id just updates the notification, so repeated playing-state publishes are harmless. Buffering counts as foreground because loading a remote podcast is the moment the user has just pressed play and may leave the app. Paused drops out of the foreground, which matches the description of the task.

I could build a full MediaStyle notification with transport actions, but that means extra intents for the actions. A plain ongoing notification meets the need; richer controls can come later. A null metadata (nothing loaded) must never start the foreground, which the guard covers. Calling stopForeground when not in the foreground should be a no-op, but I still need to check that the service and its tests tolerate it.

Other pieces need a look. The manifest needs the FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PLAYBACK permissions, and the service declaration needs foregroundServiceType="mediaPlayback". NotificationUtils has to expose MEDIA_CHANNEL and probably create that channel at application start, since a notification on a missing channel is dropped on Android 8 and later. The icon resource must exist. A bound-only service calling startForeground is allowed, but I should confirm the service is also started where the player activity expects it to outlive the binding.

For tests, PlayersTest can use Robolectric's shadow of the service. After a podcast starts, getLastForegroundNotification should be non-null, its channel id should equal NotificationUtils.MEDIA_CHANNEL, and its title and text should be the podcast's title and author name. After pause or stop, the service should no longer be in the foreground and the notification should be gone. It is also worth asserting that a buffering state already counts as foreground.